The channel pager adapter for the community screen is written against a base adapter, an override and a router call whose names are unclear and do not match the adapter and routing libraries the project depends on. It is hard to read, and it probably fails to build against those libraries. It should use the libraries' own public names for the base adapter, the bind callback, the context accessor and the navigation call, so that paging, the grid and plate navigation keep working. Sibling adapters and navigators need the same cleanup.

Right now `ChannelPagerAdapter` extends `g4.r` and overrides `E`. It gets its context through `N()` and starts the plate detail screen with `q2.a_2.j().d(...)`. The body itself is sound. On the first bind of a recycled page it sets up a four-column `GridLayoutManager` and a `ChannelGridAdapter`. After that it reuses them, and the click path builds a `Postcard` carrying `TOPIC_TITLE`, `PLATE_CODE` and `PAGE_STYLE`. The problem is only the names. They are unclear, and they probably do not resolve against the BaseRecyclerViewAdapterHelper and ARouter APIs the project builds with. The `BaseViewHolder` import already comes from that helper library.

My plan is to switch to the library's own API. I will extend `BaseQuickAdapter`, override `convert`, use `getContext()`, and navigate with `ARouter.getInstance().build(...)`. I won't add a local shim class that keeps the short names, because that would hide the real API and break as soon as the library changes. The other adapters, such as the live appointment ones, and `RedirectNavigator` follow the same pattern and need the same treatment. Their payload `convert` overloads and Rx chains should move to `subscribeOn`, `observeOn`, `doFinally` and `subscribe` with the same ordering, so behaviour stays the same.

I am deliberately leaving the logic alone. That covers the null checks on the layout manager and adapter, the assumption that an existing adapter is a `ChannelGridAdapter`, and the `instanceof CommunityChannelBean` guard on click. A test should pin three things. Binding a page once gives a four-column grid. Rebinding a recycled view reuses the same layout manager and adapter instead of creating new ones. Clicking a channel routes to "/topics/PlateDetailActivity" with the name, code and page style extras.